The sandstorm particle code in the analog watch face is hard to follow because its names say nothing about what they do. The drawing routine is called as if it were some clever algorithm, the wave offset helper is named like a hash, a Random is named like an X-ray, the particle count is called TNT, and one field starts with a capital letter. There is also a value that is computed and never used. Please clean up the naming so the dust effect reads clearly, without changing how particles spawn, move, draw or disappear on screen.

Right now, in interactive mode with the storm active, the draw path calls fastComplexAlgorithm every frame. That method makes a fresh unseeded Random called xRay and draws xSpot from it without ever using it. It then spawns spawnT = 13 particles with an x in -20..-2, a y taken from heightRand and an angle taken from the AngleRand field. It advances each particle by max(1, round((angle + 2) / 360 * Math.round(10f))) pixels, draws it at the height returned by hashHeight, and finally removes every particle whose x is beyond width, keeping the X, Y and angle lists aligned through a loop bounded by TNT.

None of this is broken, but the names are. fastComplexAlgorithm and hashHeight point a reader toward something the code does not do: one draws dust particles and the other offsets a y value along a sine wave. TNT, spawnT and xRay tell you nothing, and AngleRand breaks the lowerCamelCase used by heightRand right next to it. Math.round(10f) is just a roundabout way of writing 10. So the work is renaming and trimming, with the behaviour left as it is.

I'll rename the method to drawDustParticles and the helper to waveHeight, since those describe what each one does. I'll also rename the local Random to random, spawnT to spawnCount, TNT to particleCount, and AngleRand to angleRand. The movement expression can use a plain 10. Math.round(10f) returns the int 10, and the product is still float times int giving a float, so the rounded step does not change. I'd rather keep the existing structure, meaning the three parallel lists and the manual index loop for removal, than fold things into a particle class or an iterator. The comments already explain why the index only advances when nothing was removed, and a structural rewrite would go beyond a readability pass.

Dropping xSpot means one fewer nextInt call on the per-frame Random. Because that Random is created unseeded on every call, the values it produces were never reproducible anyway. Skipping one draw therefore does not change anything that can be observed or relied on. heightRand and angleRand keep their time-based seeding in the same place, and their draw order is untouched.

AngleRand is a field, so I need to check the rest of the file for any other reference to it. The same goes for fastComplexAlgorithm and hashHeight. They are private, so any callers have to be in this file. The call in the draw path must switch to the new name, and anything else the search turns up must be updated too, or the build fails.

A test should confirm that the rename changes nothing. Particles still spawn thirteen per call with x in -20..-2. The step for a given angle is unchanged; the comment's example is angle 178 giving 5 px, and the minimum step stays 1 px. Particles past width are removed from all three lists at the same index, so the lists stay the same length and aligned. The wave offset returned for a given degree, y, height and x should match what the old helper returned.